The checkout repository no longer builds against the code it talks to. The remote data source, the Google Pay and one-step purchase request bodies, the UTM holder and the Google Pay payment data have moved on, and the repository still uses their old names. Until it matches them, the transaction status check, the Google Pay purchase and both one-step purchase flows cannot be built or used. The repository should work with the current versions of these pieces and send the same information as before: phone, coupons, instalment term and UTM labels.

The repository goes through several collaborators. It asks the remote data source for a transaction status with a `type` argument. It reads UTM labels through `utmHolder.getLabels()`. It builds `GPayRequestInfoBody` and `OneStepPurchaseBody` with named arguments such as `apiVersion`, `paymentToken`, `promocode`, `clientPhone`, `payAfterDate` and `bnplTerm`. It parses the Google Pay result from a field called `zzg`, a name whose meaning is unclear. None of these match what the other code now offers, so the repository fails to compile.

Each call site needs to follow its counterpart. The data source's `checkTransactionStatus` now takes `token` and passes it on to the API as `type`, so I pass `type.toString()` under `token`. The UTM holder now exposes `labels` as a property, which the new auth data source also reads that way, so I read `utmHolder.labels`. For the payment data I build the JSON root from `data.toJson()` and not from the unclear field, because that is a named way to get the serialized payment data. The `paymentMethodData` and `tokenizationData` lookups after it stay the same.

The body renames are where care is needed, because a wrong mapping still compiles and sends the wrong values. On `GPayRequestInfoBody` the mapping is one to one. `apiVersion` and `apiVersionMinor` become `version` and `versionMinor`. `paymentDataType` becomes `tokenizationType` and `paymentToken` becomes `token`. `phone` becomes `phoneNumber`, `couponAttributes` becomes `orderedCouponsAttributes`, and the coupon goes into `purchasedCoupon`. On `OneStepPurchaseBody` the coupon goes into `purchaseCouponCode` and the phone into `phono`. The two term fields need the most attention. The flow that sends the phone used to leave `payAfterDate` null and put the term in `bnplTerm`. The other flow did the reverse. So I map `payAfterDate` to `parts` and `bnplTerm` to `monoParts`, which keeps each flow sending its term in the same place as before. The phone flow is probably the Mono instalment one.

The UTM behaviour itself stays as it is. Each request reads the labels fresh, and a label that is absent leaves its field null in the body, as the existing comment says. The auth data source turns missing labels into empty strings, but checkout keeps null. Renaming the fields does not touch the UTM fields in either body.

A test should pin down the body contents with a fake data source. It should check that the phone flow sends the phone in `phono`, the term in `monoParts` and null in `parts`. It should check the other flow sends null in `phono` and `monoParts` and the term in `parts`. It should also check that the Google Pay body carries the token and tokenization type parsed from the payment JSON, that the UTM fields come from `labels` and are null when a label is missing, and that the status check forwards the type string as `token`.